The receipt-image download (FetchReceiptImage) cannot reuse the API client's configured HTTP client or its request headers. It needs both, so that image fetches get the same timeouts and the same auth headers as the other API calls. Without them, downloads of protected receipt images probably fail.

Today LoyaltyApiClient keeps its OkHttpClient private. That client is built with a 20-second connect timeout and 30-second read and write timeouts. Header injection goes through the instance method addHeaders, which probably draws on tokenProvider and prefs.token. The receipt-image fetcher is a separate piece of code that expects a field it can read directly and a static method named AddHeaders. It also passes in a wrapper of type A.f_2, whose name is unclear, that holds a request builder. I could copy the client setup and token logic into the fetcher, but that would duplicate the configuration and let the two drift apart.

So I expose httpClient with @JvmField so it reads as a plain field. I also add a @JvmStatic AddHeaders in the companion object that unwraps builder.builder and delegates to addHeaders. This keeps a single source of truth for headers. The fetcher's call sites still need a look to confirm they match this shape. A test should check that a builder passed through AddHeaders ends up with the same headers as a normal API request, including when the token is null.